The input dialog's delayed keyboard pop-up calls RxJava through one-letter names: a class imported as `y` and methods `a`, `e`. Nobody can tell what these do, and they likely won't match the real RxJava API. I want the code to use the library's real, readable names, with the same behaviour.

Right now the dialog focuses etContent, moves the cursor to the end, and then schedules a short task. That task is `y.a(200, TimeUnit.MILLISECONDS)`, followed by `.a(bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(AndroidSchedulers.mainThread())`, then `.e(...)`, which calls KeyboardUtils.showKeyboard. Read in context, this is plainly a 200 ms Single timer. It is bound to the activity's DESTROY event, observed on the main thread and then subscribed. So I'm mapping the names: `y` to Single, its `a` to timer, the lifecycle `a` to compose, the scheduler `a` to observeOn, and `e` to subscribe. The import changes to io.reactivex.Single.

I'm not adding a Handler postDelayed or anything new. A straight rename keeps the DESTROY binding and the threading exactly as they are. The same kind of renaming is happening in other Rx and SVGA call sites across the project, and those belong together with this one. The cast of context to RxAppCompatActivity stays as it is.

To test this, the project should compile. The keyboard should appear about 200 ms after the dialog opens, and it should not appear if the activity is destroyed before the timer fires.